When a member logs in with the wrong password, the client's login error description should carry the server's own message, such as "Incorrect Password". Later calls like fetching the user should then fail with a clear "failed to login" error. Nothing currently guarantees either, and a regression would leave members with no usable explanation.

The test class already covers registration and server-side errors such as the unique VIN index message coming back in an exception. Nothing yet checks the failed-login path. I register a member against the stub server, then reset the singleton so the next `getInstance` builds a client with a bad token. I call `login` with that token and blank the session ID, which mimics a session that never came up. After that, `loginWithErrorDesc` should return text containing the server's "Incorrect Password", not a generic message.

The other half is what happens after. `getUser` must throw, and its message must contain "failed to login", not fail silently or return a null member. I use `fail()` inside try/catch, matching the VIN test's style. If the client currently discards the server's text, the login error handling probably needs a look so the message survives.